In the PS/PMC block diagram, a canvas whose SVG fails to load leaves no scroll pane at its index in the list, so later canvases shift position and lookups by index can hit the wrong diagram or fall out of range. A canvas with no loaded document also stops the rect-scanning loop, so later diagrams are never processed. Separately, the MMI DPDC page is not recognised as a block that belongs to this diagram, though the other MMI pages are. All three should behave consistently.

Right now the method that builds one canvas resolves a URL, creates an SVGDocument from it and wraps the canvas in an SVGScrollPaneBD that goes into m_svgScrollPaneList. If the URI lookup fails, url is null, and url.toString() throws. The catch block only logs through HSystem.out, so nothing is added for that canvasIndex. Everything after it then lands one slot early, and code that indexes the list by canvasIndex is probably working against the wrong pane or reading past the end. The fix I want is to keep the list aligned: in the catch, if the list size is still less than or equal to canvasIndex, I add a scroll pane around an empty SVGCanvasBD built the same way as the normal one. The size check guards the case where the failure happens after the pane is already added, so I never add two panes for one index. The comment above the createDocument call also needs updating to say an empty pane is added.

With placeholder panes in the list, the loop that walks the scroll panes and reads rect elements now meets canvases whose getSVGDocument() is null. It currently returns on the first one, which skips every diagram after it. That was wrong before too, but now it happens more often, so it should skip just that pane and move on.

The block-name check already lists MMIPeripheralsPage and MMIGpuPage. MMIDpdcPage needs to be in it as well so the DPDC page is treated the same way. Tests should cover a missing SVG in the middle of the set: the list length still matches the canvas count, the later indices line up, rect processing still reaches the diagrams after the bad one, and the DPDC name makes the check return true.